When a BLE event is sent with request id 0, an SDK failure such as "timeout" is reported to JavaScript as success, because unparseable text is read as 0. Failures must be rejected with the SDK's text for every request id, including 0, for both string and integer events. Separately, the Bluetooth permission callback can crash when the permission request comes back with no results, for example when it is interrupted.

Both sendEventStrByBleDev and sendEventIntByBleDev take the SDK's returned string and parse it with StrParseToNum.parseToInt using a fallback of 0. They then treat the call as successful when the parsed number equals reqId. That holds for any nonzero id, but with reqId 0 an error text like "timeout" falls back to 0 and matches, so the failure is swallowed. I could special-case 0 or pick a sentinel such as -1. But -1 is itself a possible reqId, so any fixed value just moves the collision somewhere else. Using ~reqId as the fallback avoids that: the bitwise complement of an int always differs from the int itself, so an unparseable result can never match. A numeric reply that really is a different number still fails the comparison as before. I'll update the explanatory comment so it no longer promises a default of 0, and apply the same fallback in both methods so they keep one rule.

In the permission result handler, grantResults[0] is read without checking length. An empty array, which can come back when the request is cancelled, would throw. Adding a length check means an empty result is simply not treated as granted. Tests should cover three cases: reqId 0 with "timeout" rejects with "timeout", reqId 7 with "7" still resolves, and an empty grantResults does not throw.